On the audio screen, only the track that is playing shows a status in its row. Every other row is blank, so users cannot tell which tracks are already downloaded, which are downloading, and which would need the network. The screen should show each track's download state and keep it current as the cache changes. This should hold when the screen opens, when the playlist reloads, and when the user comes back to the screen. It matters for offline listening and for knowing which tracks are safe to use without a connection.

Right now the cache connection callback sets `cacheBound`, points the service at the current cache file and requests a load of this screen's cache file. Nothing then checks the playlist against the cache. The start path binds only the audio service, and the stop path unbinds only that service and the broadcast receiver. The adapter is being changed to draw a per-row cache state and to redraw on the cache broadcasts. That only helps if the cache map is loaded and something walks the playlist to bring each track's state up to date. I will add a `syncCache()` helper that starts a `CacheSyncTask` bound to this activity.

There are two triggers for a sync. One is the cache service connecting. The other is the playlist being set on the adapter. Either can happen first, and a playlist reload can happen while a pass is still running. So `syncCache()` cancels any running task before starting a new one, and the newest playlist always wins without two passes overlapping. I will also bind the cache service next to the audio-service bind, but only if it is not already bound. In the stop path I will unbind it under the `cacheBound` guard and clear the flag. Unbinding a connection that was never bound throws, and a guarded bind avoids a double bind on restart. I still need to check that the task's fields and the `cacheSyncTask` declaration exist, and that `onServiceDisconnected` resets `cacheBound`.

A test should open the screen with the stub server running. It should check that the row statuses reflect download state once the playlist loads, and that a download or delete updates a row. It should also reopen the screen several times to confirm there are no leaked or duplicate bindings and no crash on stop.